On the Patch Notes dialog, the two slider ornaments beside the "~ Patch Notes ~" title are placed wrong: their bottom edge lands on the title's vertical middle, so they float above the text instead of lining up with it. They should be centred vertically on the title. At the same time, the scene member that every screen uses to create buttons, icons and labels is being renamed, because its old name suggests a queue when it really builds widgets. This screen has to follow that rename to keep compiling and stay consistent with the other screens.

The Patch Notes screen builds its buttons, overlay, title, dialog background, sliders and OK button through the scene's `viewQueue`. Scene subclasses such as PauseScreen, VictoryScreen and TechTreeScreen are moving to a `widgetFactory` member. The Java side reaches it through `getWidgetFactory()`. Once the base member is renamed, this Kotlin screen will stop compiling unless every creation call here switches too. The calls and their arguments (`createButton`, `createIcon`, `createLabel` with the same asset keys and flags) stay exactly the same, so only the receiver changes. I'm keeping the rename mechanical and not adding any other change to how widgets are created.

The layout bug is separate. In the positioning code, `leftSlider` and `rightSlider` are given `alignBottom(title.centerY)`. That puts each slider's bottom at the title's midline, so the ornament sits above the text. What I want is the slider's centre on that midline, and `setCenterY(title.centerY)` says exactly that. I'm leaving the horizontal placement alone: the left slider stays 6f inside `dialogBackground.x`, and the right slider stays 6f in from `dialogBackground.right`. This works for any slider height, since centring doesn't depend on the height matching the title's.

Other screens need the same rename. PauseScreen also passes the factory into the `RankingDialog` constructor, and other callers of the old name probably exist and still need a look. A test should check that after layout each slider's centerY equals `title.centerY`, and that both sliders keep their 6f inset from the dialog's edges. A compile across all scene subclasses will catch any remaining use of the old name.